On the home to-do screen, the broadcast section's loading indicator appears and never goes away, whether or not a broadcast service is available. It looks like the app is stuck loading. The indicator should stay hidden, because this screen never actually loads broadcast data.

In TodoFragment's setup, after the call to homePresenter.getLearnAcademyInfo, the code sets loadingHomeTodoBroadcast to View.VISIBLE. Its own comment admits that nothing in the class ever hides the view again. So the spinner shows on every load. That holds whether the method returns early because broadcastService is null or goes on to wire the llHomeTodoShopPoint click listener. Since nothing here fetches broadcast data, there is no completion point where the indicator could be turned off.

I could add code to hide the indicator later, but there is no load to attach it to. The simplest honest fix is to set the view to View.GONE up front, before the early return, so both paths end with it hidden. I also need to update the comment so it states the new intent. Whether other code elsewhere touches this view still needs a look. A test should check that loadingHomeTodoBroadcast is GONE after setup, both with a null broadcastService and with one present.